The check that a view draws a goods item's own picture lives in the user-centre test helper, but shop, room, chat and user-detail tests all rely on it. That helper is the wrong home for something shared this widely. The check should move to a shared place, and every test should use it from there.

Today Waits.showsGoods fetches the picture the server serves for "goods/<id>.png" through ConfigCache.resolveImageUrl. It draws the view into an ARGB_8888 bitmap and compares the centre pixel of the two images. A null view, or one with zero width or height, returns false, so runUntil keeps polling. A failed fetch is rethrown unchecked. The helper describes itself as being for the user-centre screens, yet ShopHomeTest, RollMachineTest, LuckGoodsDialogTest, PackageGiftSendTest, UserDetailTest and ChatActivityTest all import it for this one check.

I'll move the check to a shared GoodsPicture.shows(view, goodsId) in app.manager and keep the same behaviour. In Waits I'll delete showsGoods along with the imports only it used: BitmapFactory, Canvas, the IO classes, URL and ConfigCache. In each caller I'll swap the call and the import. UserDetailTest still calls Waits.shows, so it keeps Waits and just adds the new import. PackageGiftSendTest only drops its Waits import. In ShopHomeTest, the star and crown checks for goods 2001 and 2002 should still pass unchanged.